The vault's album loader in PreviewDialogs still reaches the database, preferences and folder fields through older helper calls and field names, while the rest of the vault, such as VaultFolders and BackupTask, goes through MediaUtils2 and the folder DAO's getAllFolders. It also orders the albums by the gallery-wide folder sort order instead of the vault's own private-directory sort order.

The vault album list should use the same data access and the same field names (cover in tmb, label in sortValue) as the other vault code. It should order albums by the private-directory sort setting, so the order agrees with the rest of the vault.

Today the loader builds album view models from the private folders and sorts them with MediaUtils.sortFolders. It reads stored folders through MediaUtils.folderDao().getAll(), and per-folder and global settings through MediaUtils.settings(). After checking files on disk, it writes the cover into coverPath and the label into sortLabel. For the album order it reads getFolderSortOrder(). getPrivateDir builds its path from AppContextProvider.getHiddenVideoDir() plus ".private".

The problem is that this file does not match the rest of the vault. VaultFolders.getFolders reads getPrivateDirectorySortOrder from MediaUtils2.getPrefs, and BackupTask reads MediaUtils2.getFolderDao(context).getAllFolders(). The album list here is ordered by the general folder sort order, so it can disagree with the order VaultFolders uses. The per-album label is computed under that same wrong order too. The PrivateFolder fields I need are tmb and sortValue, so the accesses to coverPath and sortLabel have to follow.

I could keep calling a shared sortFolders helper, but it probably reads the gallery-wide setting, and that is exactly what I'm moving away from. Instead I'll add a small private static helper in this class. It reads getPrivateDirectorySortOrder from MediaUtils2.getPrefs and sorts the list in place with Collections.sort and a FolderSortComparator built from that order and (byte) 1. I'm not sure what that byte argument means; I'll keep the same mode on both sort calls so they behave alike. In-place sorting matters because callers hold these lists. I'll use the helper for both the initial sort of allPrivateFolders and the re-sort of updatedFolders. The later loop's sortOrder will read the same private-directory preference, so the computed sortValue labels and the final order come from one setting.

The rest of the data access moves to MediaUtils2. getFolderDao().getAllFolders() replaces the old getAll. getMediaDao() replaces mediaDao for both the file query and the batch delete. getPrefs() replaces settings for getSortOrder("private_" + id) and for setting "private_medias_changed". The SQL text, the batching through ListUtils.performBlocking and the StatementBinder stay as they are. I'll also type pendingAlbums as a LinkedHashSet of MediaItem2 so callers stop casting.

For getPrivateDir, the base path comes from AppContextProvider.hiddenVideoRootPath() instead of getHiddenVideoDir(). I still need to confirm the two resolve to the same directory. Otherwise existing vault content would silently move out of reach, and getVaultRoots, which lists getPrivateDir first, would point somewhere new. The .nomedia marker logic is unchanged: it is created only together with a new folder.

Edge cases to keep intact: a folder from VaultFolders with no entry among the stored folders gets a null list, so its tmb stays "" and its count is 0. A folder whose files are all missing also gets "" and 0, and its stale rows are deleted in batches. A non-empty folder takes its first valid file's path as tmb. The final loop mutates albumList by index from the re-sorted folders, so it relies on the two lists having the same length; that assumption is unchanged. A test should pin down several things. The album order must match VaultFolders.getFolders for each private-directory sort setting. The cover and count must be right for full, partially missing and fully missing folders. "private_medias_changed" must be set after a purge. The private directory path must be unchanged.